Several files, including the group order share mapper, refer to the resource-backed image source by a flattened `ImageSource$ResourceSource` name instead of as the nested type of `ImageSource`. Every call site should import `ImageSource` and refer to the resource variant through it, so the code reads and resolves consistently.

Right now GroupOrderUiMapper imports `ImageSource$ResourceSource` and builds the share model's icon from R.drawable.ic_group_order with that name. The same spelling shows up in the DigitalBeOurGuestTheme cards, the reward alert dialog lambda, the next-year tier icon mapper and the hero points UI model. Going by those call sites, the resource source is meant to be reached as the nested `ImageSource.ResourceSource`. I'll switch every reference to import `ImageSource` and use the dotted nested name. I'm not keeping a separate top-level alias class. That would leave two names for one concept.

The constructor arguments stay as they are, so the drawables and the subtitle args are unaffected. Field and return types change too, such as `toTierIcon` and `HeroStateWithMoreThanZeroPointsUiModel.tierIcon`. Any callers of those probably need the same update, which I still need to check. A test should confirm that the share model's icon is a ResourceSource carrying ic_group_order.